StoreAuthFragment, the dialog that reissues the terminal authentication code after store verification, still calls the fragment base class through short, unreadable method names. Examples are V() for resources, x() for the context, Y1() to close, K() for the inflater, b2() for the dialog and P() for the fragment manager, plus n2() on FindResultDialog to show it. Sibling dialogs such as FindResultDialog and LoginCodeDialog are moving to the standard Android fragment API names. This dialog should do the same so the family reads consistently and can be maintained, with no change in what users see or how the reissue flow behaves.

Right now StoreAuthFragment gets at several things its base class offers through names whose meaning is unclear. It reads the left margin for storeNameInput from V(), builds the CodeRequest with x(), closes itself with Y1() both from the close button and after a "Y" reissue result, and inflates its binding with K(). In getDialogHeight it uses x() for the context and b2() for the window manager. It then shows the FindResultDialog with n2(P(), tag). None of these tell a reader what they do, and they make this dialog different from its siblings.

The other dialogs in the same family are being moved to the platform names at the same time. FindResultDialog now uses getResources(), requireDialog(), getContext(), dismiss(), getLayoutInflater(), onCreateView and onStart. LoginCodeDialog drops getContext2() and dismiss2() in favour of getContext() and dismiss(). My plan is to map each short name to its standard counterpart the same way. V() becomes getResources(), x() becomes getContext(), Y1() becomes dismiss(), K() becomes getLayoutInflater(), and b2() becomes requireDialog(). The show call on FindResultDialog becomes show(getParentFragmentManager(), tag). I'm choosing requireDialog() over getDialog() for the height calculation to match what FindResultDialog does, while LoginCodeDialog uses getDialog(). The window is only needed when a dialog exists, so a clear failure is better than a null dereference. For P() I'm choosing getParentFragmentManager(), because the result dialog is shown as a sibling, not a child of a fragment that is being dismissed.

I need to watch the ordering in the success path. The result callback dismisses StoreAuthFragment and then shows the result dialog through StoreAuthFragment.this.getParentFragmentManager(). That lookup happens after dismiss(), so it relies on the parent manager still being reachable right after dismissal is requested. I'm keeping the order unchanged, but it needs a check, or a test, to confirm the dialog still appears. getContext() can in principle return null if the fragment is detached when getDialogHeight or the CodeRequest constructor runs. The old code had the same exposure through x(), so behaviour there doesn't change.

Beyond this file, the base class has to expose, or simply inherit, the standard DialogFragment methods. Any other callers of n2, Y1, V, x and similar names across the project probably need the same treatment. I'll search for remaining uses before removing anything from the base.

A test should confirm several things. The dialog inflates and displays with the detail_margin_3 left margin on the store name input. The close button dismisses it. A "Y" reissue result dismisses it and shows FindResultDialog with the fixed completion title and the server message. A non-"Y" result keeps the dialog open with the prefixed error. getDialogHeight should also still return the full display height.